The farm work modify screen no longer builds. The shared base activity, the farm work entry view and the farm work view model have been reworked: the toolbar hooks and the observe hook are renamed, and the entry view's hours, remark, scope list and charge type now have a different shape. The entry screen has already been moved to the new API, but the modify screen still uses the old one. It needs to compile against the new API and keep working as it does today: same toolbar title, same loading of an existing record, same scope deletion, same submit and result.

The activity still overrides the old base hooks: a `title` property, `isBackEnabled()` and `observeData()`. The entry activity has moved to `getToolbarTitle()`, `isToolbarEnabled()` and `observeViewModel()`, so the base class probably no longer declares the old ones, and each of these overrides fails. I'll keep `title` as a plain property holding "农事工作修改", so the string stays in one place, and return it from `getToolbarTitle()`. `isBackEnabled()` becomes `isToolbarEnabled()` returning true. I still need to check that the toolbar the base class draws includes the back arrow this screen used to show. The LiveData subscriptions move unchanged into `observeViewModel()`.

In the view model, `entryLive` is now `MutableLiveData<Long?>`, so a method reference to `onWorkSaved(id: Long)` no longer matches. I'll widen the parameter to `Long?` and let it go straight into `putExtra("work_id", id)`. A nullable Long probably binds to a different `putExtra` overload than a primitive one. The value is still a Long in the bundle, so a caller reading it with `getLongExtra` should get it back, and a null should come back as that call's default. I want to check how the list screen reads this extra.

The entry view now exposes work hour and remark through explicit getters and setters, so the property assignments become `setWorkHour`/`setRemark` and the reads become `getWorkHour()`/`getRemark()`. That covers both the pre-dialog validation and the read at confirm time. The confirm-time read stays inside the dialog callback, so edits made while the dialog is open are still picked up. The `!!` on the work hour inside the callback still depends on the check that runs before the dialog. `chargeType` is nullable now. The load path already defaults a missing code to `PayType.Piecework`, so I'll apply the same default at submit. That way a null never reaches the request, and the two ends agree.

`selectedWorkScopeSideList` is probably a read-only `List` now, so in-place `removeAll` is gone. Instead of mutating it behind the view's back, I'll assign the list minus the deleted items as a set. That removes every occurrence, as `removeAll` did, and keeps the order of the rest. The string list is then rebuilt from the new side list with `WorkScopeConverter.toStrings`. The invariant from the comment therefore still holds: the two lists never disagree at submit. An empty deletion leaves the list unchanged. The earlier fallback to an empty scope list still protects the converters.

The entry activity has gained readable aliases for its binding's view ids. I'll add matching ones for this screen's binding: date, greenhouse, workflow, the round layout, the clear-round icon and the round-required text. They are extension properties on `ActivityFarmWorkModifyBinding`, so they can't clash with the entry screen's. I'll keep them private because nothing outside this file should reach into this binding.

A test should open the screen with a record and check that the hours, remark and charge type are filled in. A record with no charge type should come up, and be submitted, as piecework. Deleting some scope sides should leave the side list and the string list matching, and a submit should send exactly those strings. The result intent should carry `work_id` for a returned id and behave predictably when the id is null. The toolbar should show the title with the back arrow enabled.